Tests that use the test application can leak the support chat window from one test into the next. The support chat's static current-window reference survives between tests, so later tests may see stale state. Each test should start with no support chat window set.

The test application subclass already resets a set of static singletons before each test. It nulls DatabaseInterface.databaseHandler, points DatabaseHandler.DATABASE_NAME at "WordList", clears CAChatGeneral.currentInstance and NewMainActivity.instance, and uses reflection to reset the Defaults instance. CAChatWithSupport keeps a static currentChatWindow that this reset does not touch. A test that opens the support chat probably leaves that reference behind, so code in a later test may act on a stale window and pass or fail depending on test order.

I'll clear CAChatWithSupport.currentChatWindow alongside CAChatGeneral.currentInstance in the same reset block and add the import. That follows the existing pattern, and since nothing else needs to change, a separate teardown helper isn't worth it. The field is a plain static assignment, so no reflection is needed, unlike Defaults. A test should open the support chat in one case and then assert that currentChatWindow is null at the start of the next.